When saving, the segment count written to the file is the requested total. If the segment producer runs out early by returning null, the count no longer matches the segments actually stored, and reading the file back goes wrong. The stored count should always equal the number of segments really written.

Right now the writer calls writeHeader, then writes totalSegments as an int before asking the producer for anything. It then loops up to totalSegments and breaks when the producer returns null. An early null therefore leaves a count larger than the number of segments that follow, and a reader that trusts the count probably reads past the real data. Because the count sits before the segments, I can't simply patch it after the loop on a plain DataOutputStream.

Seeking back isn't possible on a stream, and asking the producer for the count up front doesn't work because null is the only end-of-data signal. So I'll write segments through writeSegment into a ByteArrayOutputStream wrapped in its own DataOutputStream, counting them as I go. After the loop I flush that stream, write the real count, and copy the buffer into dos. The cost is holding all segments in memory, which seems acceptable. The header stays unchanged. A test should cover a producer that returns null partway, a producer that returns null on the first call (count 0), and a full run, and check in each case that reading the file back gives the correct count and segments.